The image loader's queue of pending requests is a plain ArrayList. It is filled from the calling thread and drained by a background loader thread, so concurrent access can corrupt it or lose requests. The queue should hold up under access from both threads, and requests should not go missing.

Right now ImageLoader keeps `pending` as an unsynchronized ArrayList. The caller adds each request to it, and LoadWorker drains it on the loader thread. Nothing guards those two sides against each other, so an add that overlaps a removal can leave the list inconsistent or drop a request. I want to wrap the list with Collections.synchronizedList and declare the field as List. That gives me per-call locking without a new queue type, and it keeps the existing add and remove calls. The sibling AsyncImageLoader has the same shape with its `queue` field, so I'll apply the same wrap there.

Per-call locking does not make compound sequences atomic. An emptiness check followed by a removal, or any iteration, still needs a synchronized block on the list. So the drain code in LoadWorker still needs a look. A test should enqueue from several threads while the worker drains, and confirm every callback fires exactly once.